When a sample value in a project's methylation table is not a number, the entropy analysis shows the "Methylation Data errors" warning but then goes on and crashes. It should stop cleanly after the warning, adding no result tab. When it succeeds, the new Entropy tab should be the one selected, whatever tabs were open before. A start data column in the first position should also be found.

Right now the catch for MDataConversionException shows an MWarningMessage and prints the stack trace, then falls through. The code moves the progress bar and builds an MEntropy from MethylationData, which probably is null or half-filled at that point. That is the uncaught exception the user sees. The narrowest fix is to return from the catch right after the warning. Nothing has been added to the tab pane yet, so there is nothing to undo. Tab selection has a related problem: setSelectedIndex(1) is right only when the pane held just the user data tab before. Its own comment says so. I will select getTabCount()-1, because addTab always appends the tab last. While I am here, the start column lookup uses findColumn(...) > 0 for the plain name and the "▼" variant. That treats column 0 as a miss and falls through to the "▲" lookup. findColumn probably returns -1 for a header that is not there, so the test should be >= 0.

A test should open a project and put "NA" into one sample cell. It should then trigger the analysis, presumably through the "QuantifyDifference" action, and check three things: the dismissed message starts with "Methylation Data errors", no uncaught exception reaches the default handler, and the tab pane still holds exactly one tab. I still need to check whether other analyses hard-code the selected tab index in the same way.